Activities pass bare integers as request and result codes: 14 to launch the human-resource search, 4 to report a deletion. Readers must guess what each number means, and one activity can drift out of step with another. Named codes should make intent obvious without changing any value.

TaskTimeEntryEditActivity launches HumanResourceSearchActivity with startActivityForResult and request code 14. On delete it sets result 4 before finishing. Whoever handles that result, probably TimeSheetActivity, tests the same bare 4; there is even a comment there, "Result code 4 means the entry was deleted", to explain it. Nothing ties these numbers together. I'll swap them for the shared named constants HR_SEARCH and DELETE. The same work runs through TaskItemListActivity, TaskItemEditActivity, ImageViewerActivity, TimeSheetActivity and TaskAttachmentsActivity.

The constants have to equal the old numbers, or the receiving side stops matching. HR_SEARCH must be 14 and DELETE must be 4. I still need to look at where they are declared and make sure this class inherits or imports them. Behaviour should not change. A check should confirm that a deleted time entry is still removed from the period and not added back, and that the HR search result still reaches its handler.